Asking for storage access also asks for the microphone, so a user who only wants file access gets prompted for RECORD_AUDIO, and storage counts as denied unless the microphone is granted too. Storage requests should involve only the storage permissions, without the microphone.

Right now getStoragePermissionsList in PermissionChecker always adds "android.permission.RECORD_AUDIO" before the storage entries. On Android 11 and later the storage entries are all-files access; before that they are the legacy read/write pair. So checkPermission with TYPE_STORAGE treats the microphone as part of storage. That is why the tests grant RECORD_AUDIO next to MANAGE_EXTERNAL_STORAGE. The fix is to stop adding the microphone to that list. Asking for it separately would still need a dialog that storage has no reason to show.

In PermissionCheckerTest the granted case should grant only MANAGE_EXTERNAL_STORAGE and still expect a single onSuccess, proving the microphone is no longer needed. The all-files-denied case should drop its RECORD_AUDIO grant and still get onRejected. Any caller that relied on storage checks to obtain microphone access probably needs a look.